Two problems show up on the game screen. When the game view changes size, for example after a window resize, the level is built again, but the earlier views are not cleared, so tokens and tags pile up instead of being replaced. Separately, if the player finds an answer while the first-level hand tutorial is running, the hand keeps animating when it should stop. Both should behave correctly, and play tests should cover each case so neither comes back.

In GameView, onSizeChanged records the new width and height and calls initView(false), which builds the whole layout. Nothing removes the children from an earlier size, so a second size change adds a second set of tokens and tags. The hand tutorial's AnimatorSet restarts itself in onAnimationEnd so that it loops. Android also calls onAnimationEnd after a cancel, so cancelling the set only ends one pass, and the loop starts again. My fix in GameView clears the views before rebuilding, and uses a flag set in onAnimationCancel so that onAnimationEnd does not restart the set once it has been cancelled. Putting the flag in the listener keeps the loop where it already is and handles every path that cancels the set.

In this test class, I extend the existing level-progression test, which ends on level 2 with 9 tokens. I lay the game view out again 100 pixels shorter, animate, and assert that it still has 9 tokens and 3 tags. That check fails if the views from the first size survive.

For the tutorial, I add a test that opens the first pack from the packs screen and starts the game. The hand is found as the last ImageView child of the game view, probably the only one there. The test waits until the hand is visible, so the tutorial is known to be playing, then drags the first solution over three cells. After animating 1500, it asserts the hand is INVISIBLE. The test needs AdapterView, ImageView and Callable imports. What cancels the tutorial when an answer is found, and whether it leaves the hand invisible, is code I still need to check.